The indoor map screen no longer builds against the reworked shared indoor map, search and theming pieces that the other map screens (spot parking, the network map, the new turn-by-turn navigation screen) already use. Its callback names, helper calls and injected collaborators are the old ones. Several view methods that the search layer now expects are not handled at all, including hiding the search, showing a selected place and moving the map to a location. The screen should compile again and keep its current behaviour: find-me, back handling, site and floor pickers, place panel and map pause/resume.

Right now IndoorMapFragment overrides callbacks the shared contracts have probably renamed or dropped: releaseMap, onMapClear, clearPlaces, setOnSiteVisible, onPlaceIdSelected, dismissPanel and handleBackPressed. It also marks onSiteChanged, reloadExploreSections and onPlaceFocused as overrides. Several calls it makes into the helper and presenter use an old name: resumeMap/pauseMap on the map window, loadMapFloor, onMapStarted, refreshFloors. It reads the site filter through filterPanel(), and it reaches themeHelper and navigator for colouring and for opening a site. Until all of that lines up with the current API, the fragment does not compile.

The fix is to map each old member onto the name its counterpart now uses, not to add adapters. Other screens suggest these targets. SpotParkingFragment now overrides showSelectedPlace and forwards it to indoorFragmentHelper.onPlaceChanged. NetworkMapFragment takes restored state from parentSearchFragment.consumeRestoredState(). The new navigation fragment injects colorManager and actionHandler. So I switch themeHelper to colorManager and navigator.showSiteMap to actionHandler.openIndoorMap. In showBuildingFloor I pass the consumed restored state, not the filter panel's selection, into presenter.onSiteSelected. The three methods that now have no interface counterpart stay as plain public functions. That keeps any internal callers working without pretending they are overrides. I still need to look for callers to be sure.

The panel calls need the most care. The old code separated "show/hide the place panel" from "collapse it". The new vocabulary appears to be setPlaceExpanded plus hidePlacePanel. In handleBack the old collapsePanel-then-showPlacePanel(false) becomes setPlaceExpanded(false) followed by hidePlacePanel(), in the same order. In the visibility path, showPlacePanel(shouldShowPlacePanel(!visibleOnMap)) turns into setPlaceExpanded(shouldExpandPanel(!visibleOnMap)). That changes what the boolean means, from visible to expanded. I want to confirm against the shared base that this is the intended pairing. The item picker's bottom sheet now comes from binding?.placePanelContainer, since bottomSheetContainer is gone. The padding call has to use core-ktx's real parameter name, bottom. The clamp stays as it is: max(0, peekHeight) plus the selector bottom margin.

Three view methods are new and need implementations. hideSearch should drop the map's current selection, so it delegates to clearMap, which resets the presenter selection and deselects the POI. showSelectedPlace forwards to indoorFragmentHelper.onPlaceChanged, the same as spot parking. showLocation forwards building, floor, x, y and animate to indoorFragmentHelper.mapWindow?.showMapAtXy. It is null-safe in case the window is not attached yet.

The back-press flag needs attention. Its doc comment and the comment on handleBack both name the method that sets it. That method is now onMapInitFailed, so both comments have to say that. It must still set backPressed before calling onBackPressed. Otherwise handleBack would consume the re-sent press. The ordering in handleBack does not change: first the flag, then super, then closing an open place panel when search is inactive, then clearing the site. onDeselected still pauses the map, through hideMapView, before calling super.

For tests, I want to pin down handleBack's ordering. With backPressed set it returns false. With a visible panel and no active search it clears the map, collapses and hides the panel, and returns true. onMapInitFailed has to leave the flag set before the activity sees the press. hideSearch should reset the selection. showLocation should reach the map window with the exact coordinates and animate flag. A check on the floor-selector padding with a negative peek height would confirm it clamps to zero before the margin is added.